The richer account details header binding has fallen out of step with the rest of the data-binding layer. Code that hands it its callback or header item generically, by binding-variable id (as other bindings in the package are about to support), has nothing to dispatch to, so those variables are never applied. Its visibility calls also still use the old helper name in the global binding adapters, which is being renamed across the screen. The header should accept both of its variables by id and keep showing or hiding its buttons exactly as before, using the current adapter name.

Right now the header binding exposes typed setters for its two variables, the header-holder callback and the header item. It does not override the generic entry point that the data-binding runtime and generic adapters use to set a variable by its BR id. Anything that binds this layout without knowing its concrete type cannot reach those setters. The sibling bindings for this screen (the fragment, load-more button, footer, message and the older header) are all getting the same dispatch in the same pass, so this one has to match or it is the odd one out.

The dispatch itself is simple. I compare the incoming id against BR.callback and BR.headerItem, cast the value to HeaderHolder.Callback or UIModel.HeaderItem, and hand it to the existing setter. Any other id returns false so the caller knows the variable does not belong to this layout. I delegate to the typed setters rather than writing the fields directly, because those setters already record the dirty bit and request a rebind. Duplicating that bookkeeping here would risk the flags drifting apart. This needs the BR class imported at the top of the file.

The second part is the visibility block, which runs when the dirty flags intersect 0x5. Every call there goes through GlobalBindingAdapters.setVisible, and that helper is being renamed to setVisibleOrGone. The fragment binding switches to the new name in the same pass, and the load-more binding moves to a renamed progress helper. I keep the argument pairs exactly as they are: amendMaturityInstruction, buffer, bufferSecondLine, renameAccount, renameAccountSmall, searchContainer, serveNotice and serveNoticeSecondLine each with its own flag. showHistoricalTransactions and showPaymentLogs both keep headerItemHistoryVisible, so the two buttons still appear and disappear together as the comment says. I still need to look at the adapter itself to confirm the new name keeps the old hide-versus-gone behaviour. The name suggests gone, and if the old one only made views invisible, layout spacing in the header would change.

I considered keeping the old adapter name as an alias so these callers don't have to move. But then two names for one binding attribute would live in the adapter class, and the generated-style callers across the package would drift. Renaming every call site keeps a single source of truth. The listener block guarded by 0x4 stays untouched.

Edge cases in the dispatch: a null value passes the cast and reaches the setter, which is how clearing a variable should work. A value of the wrong type throws a class cast exception rather than failing silently, which is what I want during development. An unrelated id, say one used only by the fragment layout, must return false and leave the dirty flags alone. Elsewhere, every other caller of the old visibility helper in the project has to be found and renamed, or the build breaks. The BR ids callback and headerItem must be generated for this layout's variables, which they probably are since other layouts already use them.

A test should set the header item through the id-based path and check that the call returns true. After pending bindings execute, each flagged view's visibility should follow its flag. It should also check that both history buttons follow one flag, that the callback id is accepted, and that an unknown id returns false.